Connecting to a MEME device is unreliable in several ways. When setup goes through the calibration path, the app is never told the connection is ready, so it waits forever. Setup can also lock up, because command queuing and response handling sometimes block each other. A reconnect scan that finds a device before any setup has finished can crash. After the hour-long reconnect window runs out, the timer is not fully cleared, so later reconnects are probably not set up cleanly. Connection should always end in a connect callback or a clean stop, never a hang or crash.

The setup routine builds one shared `filter` so the connect callback fires only after the last setup command is answered. The comment admits that the calibration branch never uses it. There, the nested filter queues `queryDeviceInfo()` and a plain `BleCommand.createSetTime()`, so no connect callback ever follows that path. The fix is to make that last time command carry the shared filter through `createSetTimeFiltered(filter)`, the same way the other branch ends, and to drop the comment's caveat. I'm reusing the existing filter rather than firing the callback by hand inside the nested filter. That keeps "connected" tied to the actual answer to the last command.

The hang comes from locking. `enqueueCommands` and `sendPendingCommands` are `synchronized` on the manager and then also lock `pendingCommands`. Response filters call them on the callback thread while the `pendingCommands` lock is already held, so that thread then wants the manager monitor. Meanwhile a synchronized manager method, such as `reconnectIfTarget`, can hold the monitor and reach for the queue. That is a lock-order inversion. Both methods only touch the queue, so I'll drop the method-level `synchronized` and keep the inner block on `pendingCommands`. I'll note this in the doc comment so nobody adds it back. Whatever else these methods read outside the queue probably still needs a look.

`reconnectIfTarget` calls `connectedDevice.getAddress()` without a null check. `connectedDevice` is only set once a setup finishes or by autoReconnect, so a scan result that arrives earlier throws. A null guard means no address triggers a reconnect in that case. The method probably returns false then. I'll also update the doc comment, which currently claims the field must already be set.

The reconnect timer's task calls `stopReconnectScan()` after 3600000 ms but leaves the timer itself alone. Adding `cancelReconnectTimer()` there clears it, probably so a later reconnect can start a fresh one.

Tests should check four things:
- The calibration branch delivers the connect callback only after the time response is filtered.
- `reconnectIfTarget` with a null `connectedDevice` does not throw and starts no reconnect.
- A filter that queues commands while another thread holds the manager lock finishes instead of deadlocking.
- Once the timer fires, both the scan and the timer end up stopped.